The player render layers copy `ageInTicks` into a throwaway local (`t`, `animAge`, `animTicks`, `tongueTime`) before using it in their animation math. These aliases add nothing and make each layer read a little differently. The layers should use `ageInTicks` directly so the animation code is consistent and easier to follow, with no change to how anything looks.

In HasteDrillLayer's render path, `float t = ageInTicks;` is the only thing `t` does: it stands in for `ageInTicks` when computing `spinAngle = t * spinSpeed` and `pistonOffset = sin(t * pistonSpeed) * 0.05f`. The same pattern shows up in the hunger mouth, fire resistance, dolphin's grace and invisibility layers under other names. Since it is a plain float copy with no scaling or offset, replacing each use with `ageInTicks` is exactly equivalent. I considered keeping one shared short name across all the layers, but the parameter already has a clear, standard name, so an extra local only adds indirection.

The edge case to watch is that nothing reassigns `ageInTicks` between the alias and its uses, or else the substitution would change values. I also need to confirm no other reference to `t` remains further down in this method before deleting the declaration; the compiler will catch any that slip through. The comments already describe the values in terms of age, so they can stay as they are. This is a no-behavior-change cleanup, so there is nothing new to test. At most, a quick in-game look should confirm the drill spin and piston bob look the same while swinging and while idle.